The background thread that adds a contact from a typed-in phone number uses misleading names. The value it receives from the add-contact screen is stored as a "name", although it is the phone number the user entered. The mobile country code read from the session sits in a variable with a generic name, and the formatted number gets a vague one as well. Anyone reading the lookup flow can easily misread what is passed where. The names should say what the values are. Behaviour, logging output and the lookup call should stay exactly as they are.

ManualContactAdder takes a string from AddContactScreen and keeps it in a field called name. In run it passes that string to AddContactScreen.formatNumber together with the resolved country code, then calls lookupUserByPhone on the PingContactControl. So the field is the raw phone number, and "name" is wrong. When no country code is stored, the thread reads the "e_mcc" session property into a local called property. It logs that value and compares it by prefix against each CountryEntry's mncPrefix to choose a countryCode. The result of formatNumber is held in formatNumber, which has the same name as the static method it comes from.

This is a pure rename. The field, the constructor parameter and its assignment become number. The local becomes mcc, and the formatted result becomes formattedNumber. I am not changing the lookup logic, the log strings, the order of calls or the types. Because the constructor parameter is positional, callers in AddContactScreen need no change. The parameter type and order stay the same, and it is probably called with the typed number already. I could also tidy the inline assignments inside the if conditions, but that would mix a structural change into a naming one, so I leave them alone.

There are no new edge cases, since every path behaves as before. That includes a null mcc skipping the loop, an empty mncPrefix being ignored, and the first matching entry winning through break. The log text still says "MCC: " followed by the same value. A test can check that a given typed number and a mocked "e_mcc" produce the same formatted number and country code in the lookupUserByPhone call. It can also check that the dialog-close task is still posted afterwards.